In the gift bag centre, each time a row of the gift list is bound, the adapter attaches a pre-draw listener to the row's content view, and nothing ever takes it off. As rows are redrawn, for example after claiming a gift or using 淘号, these listeners pile up on the list's view tree. That leaks objects and wastes work on every frame. The listener count should stay the same after rows are rebound, and a test should guard this.

Today GiftBagAdapter's bind step registers a new OnPreDrawListener on the row's content view every time, and the comment there says so. The listener's onPreDraw guards itself with a laidOut flag, so it does the measuring only once. After that it stays registered on the ViewTreeObserver and is called on every later draw for nothing. Claiming a gift or using 淘号 rebinds rows, so the count keeps climbing. The fix is in the adapter: the listener removes itself from textView's ViewTreeObserver the first time it runs. I prefer this to adding a tag-tracking scheme to drop an old listener on rebind, because it is simpler and cannot miss a path. Since recycled views can also come from an expanded row, I also make the constructor reset the arrow: setSelected(false) and the down drawable. While I'm there, the padding calculation wrongly runs pixel paddings through dpToPx, so I use the raw sum instead.

In GiftBagActivityTest, I let the looper idle once the list first shows and read the count of listeners registered on the list's ViewTreeObserver. I do this through ReflectionHelpers on the mOnPreDrawListeners field, treating null as zero. After the claim, the 淘号 and the copy, I idle again and assert the count is unchanged. Comparing with that first reading, rather than checking for zero, keeps the test independent of listeners other views may register.